The inflate factory methods on FriendListHeaderBinding, like those on the other binding classes, wrap DataBindingUtil.inflate in an explicit cast to their own type. That generic call already returns the requested binding type, so the cast is redundant noise and draws IDE warnings. Remove these casts across the binding classes without changing behaviour.

In FriendListHeaderBinding, the two inflate overloads that take a DataBindingComponent return a cast of DataBindingUtil.inflate to FriendListHeaderBinding. DataBindingUtil.inflate is generic in its return type, probably declared as returning T extends ViewDataBinding, so Java infers T from the method's return type and the cast adds nothing. The same cast appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and the classes that pass an explicit type argument, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding. I keep their explicit type arguments and drop only the cast, since either form type-checks.

This is purely a compile-time cleanup. Erasure means the compiler still puts in a checkcast at the return, so if a layout ever bound to a different class, it fails at runtime just as before. The overloads without a component, and bind, stay the same. A test need only check that inflating layout_friend_list_header still returns a FriendListHeaderBinding, and that the project compiles with no new unchecked warnings.